For GoWatch workouts, whether the fifth chart gets flagged depends on the lap being "0" rather than on the workout's sub type. Sub type 242 flags it even when its series holds data, and sport type 2 or standard-sport workouts never flag it. The flag should follow the workout type and whether chart 5 actually has data.

Right now the GoWatch branch sets chart5Selected whenever lap equals "0", so lap must be non-null, and subType must be too whenever lap is not "0". Sub type 242 sets chart5Selected unconditionally. Sport type 2 and standard-sport workouts never reach a branch that sets it. chart5Selected probably marks the fifth series to be left out. The lap value is the wrong signal, though. Sub type 4 is the case that should always flag it, so I key on subType "4". Lap is then no longer dereferenced in this branch, so only a missing "SubType" extra still throws. For 242 I set the flag only when maxValues[4] and minValues[4] are both zero, meaning that series recorded nothing.

I add a branch for sportType 2 or isStandardSport() that uses the same empty-data test. It goes before isIndoorWorkout, so a workout matching both now takes the new branch. That ordering still needs a look. Tests should pin down several cases. Sub type 4 always flags chart 5. Sub type 242 and standard or sport-type-2 workouts flag it only when both bounds are zero, and not when either is nonzero. A GoWatch workout with a null lap no longer throws.